The locate screen's presenter and its contract use names that hide what they carry. The value passed to spotVehicle is sent to the server as "vehicleId", yet the parameter and the field holding it are called vehicleNo. The contract's parameters are just s and toString. On the fragment side, several one-use temporaries add noise. Please make the names say what the values are and tidy these spots, with no change in behaviour, so the polling and display code is easier to follow.

In the presenter, spotVehicle stores its argument in vehicleNoRefresh, logs it, and restarts the interval. On each tick, refreshVehicle puts that field into the request JSON under the key "vehicleId". So the value is the vehicle id, not a vehicle number, and the current naming invites someone to pass the wrong thing. I'm renaming the field to vehicleIdRefresh and the parameter to vehicleId, including both log lines. I'm also renaming refreshVehicle's Long argument from time to tick, because it is the interval's tick count and not a timestamp. In LocateContract.Presenter, spotVehicle(String s) becomes spotVehicle(String vehicleId), and getVehicleIcon's s and toString become vehicleId and vehicleType. The toString name looked like a method name, which made it confusing. Parameter names don't affect Java overriding or callers, so no call site needs to change. The JSON key "vehicleId" stays exactly as it is, which matters for the server.

In LocateFragment, I'm inlining temporaries that are used once: returnspeed, str, addre, and the LatLng data. The time text is still set only inside the try block, so a ParseException still leaves the previous time on screen, as the comment there says. There is no logic to test here beyond what already exists. A check that the request body still carries userId and the latest vehicleId after successive spotVehicle calls would confirm nothing regressed.